The backup native ad listener builds its log messages from unclear helper objects, even when nothing gets logged. Its success path also hands the loaded backup ad to the preloader rather than the native controller. Log text should be readable and only built when needed, and the backup ad should go through the native controller.

Right now `BackupAdListener.onAdLoadFail` logs through `ErrorMapper(error, 1)` and `onAdLoaded` logs through `SdkProviderFunction(29)`. What those numeric arguments mean is unclear, and both objects get built on every call whether or not `AdLogger` outputs anything. I want to switch to the lambda form of `AdLogger.log` with named helpers, `logBackupLoadFailed(error)` and `logBackupLoaded()`, which probably need to be written alongside this. That makes each message say what it reports and defers building it. The failure path stays as it is: `callback?.onAdShowFail(error, "", "unknown")` still does nothing when the callback is null, so a failure can end with only the log entry. On success I route to `NativeController.loadAd(controller, placement, callback)` instead of `AdPreloader.showLoadedAd`. I still need to check that this call actually shows the already-loaded ad, as the class comment says, and does not start a second load. Once that works, the two unclear imports can go.

The related `ImpressionListener` now takes a `NativeAdController` and reads `adNetwork` from it. It also has to satisfy the `AdEventListener` load callbacks, so it needs empty `onAdLoaded` and `onAdLoadFail`, and the show, dismiss and revenue methods lose their `override`. A test should check three things. On failure, the callback receives the same error with an empty string and "unknown", and nothing breaks when the callback is null. On success, the native controller gets the same controller, placement and callback. The log lambdas should only run when logging is enabled.